The StoreLocationsBinding class points its inflate and bind methods at a layout ID, R.layout.storeLocations, which does not match the actual store-picker content layout. Because of this the binding cannot be inflated or bound against the real screen, and the pick-location flow breaks. It should resolve to content_pick_location, the layout its views really come from, so the store list loads correctly.

Right now the two inflate overloads and the deprecated bind in StoreLocationsBinding all pass elrelin.lansarix.com.cariboucoffee.R.layout.storeLocations to inflateInternal or bind. A camelCase name like that is unusual for Android layout resources, which normally use lowercase with underscores, so it probably does not match any real layout file. The content this binding describes is probably the pick-location screen, which uses content_pick_location. ToolbarLoadingBinding embeds it as contentBinding and is being moved to activity_pick_location in the same pass. Other bindings such as TabItemBinding and SurveySheetBinding have the same kind of mismatch and are being fixed together. I will change all three layout references here to content_pick_location and leave the method signatures and deprecations alone.

Renaming the resource file to match the binding is another option. But other code probably already refers to R.layout.content_pick_location, so pointing the binding at the existing layout is less disruptive. I still need to check that the view fields declared in this class match the IDs in content_pick_location, or the generated bind will fail at runtime. A test should inflate StoreLocationsBinding and check that its root and fields are non-null. It should also check that binding through ToolbarLoadingBinding yields a usable contentBinding.